Several callback and helper parameters in the order and listing fragments are named misleadingly. In the seller order detail fragment, goBuyOrderClicked takes an "orderId" that is really sent as the order type, itemClicked uses "BuyOrSell", and returnOrderGoodsClicked uses "productID". These names invite bugs from anyone reading or extending the code. Rename them so each name states what the value is, with no change in behaviour.

At present goBuyOrderClicked(PayOrderInfo, int orderId) puts that int into the intent under "order_type". A comment exists only to warn that the "orderId" is actually a type. So the parameter name contradicts how the value is used. itemClicked's "BuyOrSell" is capitalised like a type and only hints at the meaning. returnOrderGoodsClicked's "productID" breaks the camel-case style of "orderId" next to it. I rename these to orderType, orderType and productId. Once the name is right, the warning comment adds nothing, so I delete it. I keep the intent keys "order_type" and "order_return_product_id" exactly as they are, because the receiving activities probably read those strings and must not break. Parameter names are not part of the Java signature, so the interface these overrides implement still compiles. It is worth checking its declaration, though, so the names there match.

The same cleanup goes into the sibling fragments. In SameCityFragment, pageId becomes brandOrCategoryId. In the convenience-store fragments, key becomes encodedCvsId and items1 and orderItems1 get descriptive names. In SelectNumberFragment, areaCode, regionIds and sv are renamed. Every change is a local rename with the same values passed to the same calls. No new test is needed beyond confirming that the PayActivity and return-goods intents still carry the same extras under the same keys.